The method in DeviceDetailsActivity that returns today's date as yyyy-MM-dd has a name, `yanzheng`, that doesn't say what it does. Readers have to open the body to learn it. It should have a name that describes the method, with no change in behaviour.

Today `yanzheng()` builds a `Date`, formats it with a `SimpleDateFormat` using "yyyy-MM-dd", and returns the string. Its Javadoc already says "Returns today's date as yyyy-MM-dd," but the name's meaning is unclear. At the call site, where the purchase-date field `time` falls back to the current date when `de.getBuyDate()` is empty, the name tells a reader nothing. I'll rename it to `today()` so that line reads as it behaves. The body stays as it is, as does the length check that decides when the fallback is used.

The method is public. Other classes could call it, so I still need to search the project for uses of `yanzheng` outside this activity. I expect none, but that is what could break. This is a pure rename, so no new test is needed. At most, I'd check that an empty buy date still shows the current date in yyyy-MM-dd form.